The code in cuPartition that collects variable and function references from compilation units asks the AST for entities using bare integer codes: 86 for identifiers, 262 for function definitions, 77 for expressions. Nobody reading the code can tell which AST node kind is meant without looking the numbers up elsewhere. If the numbering ever shifts, these calls will silently collect the wrong nodes. The queries should name the node kinds they mean, using the project's existing named AST kind values, without changing behaviour.

Today cuPartition walks compilation units through entities(int). In the initializer-expression loop it calls exp.entities(86) to gather identifiers. storeFuncRefInfo uses cuObj.entities(262) to enumerate function definitions and then fast.entities(86) inside each function. putAllGlobalsRefInFunc uses fast.entities(77) to get expressions and e.entities(86) on each top-level, non-dummy one. The casts that follow match these meanings: results are cast to Ident_AST, Function_AST and Expr. So 86, 262 and 77 probably stand for those three node kinds.

The problem is readability and fragility, not a wrong result. The magic numbers carry no meaning at the call site and would drift quietly if the kind numbering changed. ASTEnums in the _AST package is the natural source of named kinds, and its constants line up with the class names the code already casts to. Using ASTEnums.Ident_AST, ASTEnums.Function_AST and ASTEnums.Expr keeps the intent next to the cast. I prefer this to adding private constants in cuPartition, because that would create a second copy of the numbering. I also prefer it to an instanceof filter over all entities, which would change traversal cost and maybe semantics. It needs one new import of prism.Models.jUserModel._AST.ASTEnums.

The main thing to check is that each ASTEnums constant really equals the literal it replaces: 86, 262 and 77. If any differs, the traversal changes, for example a different node kind gets cast to Ident_AST and throws ClassCastException. They also need to be int-typed, or at least compatible with the entities parameter. Nothing else in the logic changes: the parent-is-Expr check, the isDummy guard, the isMember test and the tuple slot usage all stay as they are.

A test should run the partitioning over a small compilation unit containing a global with an initializer that references another global and a function, plus a function that calls another function and reads a global. It should then assert that the variable/function reference sets and the symbol-to-CU table are the same as before the change.